Several Robolectric job tests each carry their own private helper that checks whether any output line of the running app starts with a given prefix. The helpers are named `got` or `shown`, and StartTest writes the check inline. They are copies of the same logic. The check should be available once, on the running app the tests already drive, so every test reads the same way and the logic cannot drift apart between copies.

In GuideJobsTest, `got(String start)` streams `app.lines()` and returns true if any line starts with the given text. RoutingJobsTest and AccountJobsTest have the same method under the same name. CampaignJobsTest calls its copy `shown`, and StartTest spells out `app.lines().stream().anyMatch(...)` inline. All of them only look at the app's captured output, so the natural home is the app object itself: a `got` method on `RunningApp` that does this prefix match over `lines()`. A shared base class or a static test utility would also remove the duplication. But the tests already hold an `app` instance, and AccountJobsTest replaces it with a fresh `RunningApp.start(null)` partway through. A method on the instance always reads the current app's lines without any extra plumbing.

The semantics must stay exactly as they are: a startsWith match on any single line, not contains or equals. Some assertions depend on that, for example the check that `event GUIDE_CHANGED {}` does not appear. Failure messages that print `app.lines().toString()` stay as they are. One RoutingJobsTest check combines startsWith with a `!contains` condition, so it keeps its own stream. After adding the method to `RunningApp`, I remove every private copy and repoint the calls, including `shown` in CampaignJobsTest. The other test files in the project probably need a look for similar helpers. The existing assertions serve as the test: they should pass unchanged against the shared method.